The chart model's accessor for the chart style index is named misleadingly. On ChartShape, `getPlotArea()` does not return anything to do with the plot area. It returns the `IntValue2` chart style number that every chart view feeds into `ThemeColorScheme` when it falls back to theme colours. The backing field and builder setter have equally vague names (`intValue`, `setIntValue`). Anyone reading the bar, line or pie rendering code is led to believe a plot-area object is involved. The accessor, field and setter should be named for what they hold, with rendering behaviour unchanged.

Today ChartShape stores a nullable `IntValue2` called `intValue`. It is exposed through `getPlotArea()` and set through the builder's `setIntValue`. Every consumer uses it the same way. In BarChartView the axis shadow, fill and border fallbacks and the series paint setup call `chartSeries.getPlotArea()`. If the result is non-null they build `new ThemeColorScheme(ref.getValue())` and resolve `getOrigin()`, `getCenter()` or `getSize()` against `this.theme.getContent()`. ChartShape's own `getPlotLayout()` does the same from the field, and falls back to `ThemeColorScheme(2)` when the value is null. So the value is a chart style index. It is not a plot area.

The cause is only naming. The name `getPlotArea` suggests a geometry or formatting object for the plot region. That clashes with how the value is used and could lead someone to wire real plot-area data through it. I'll rename the field to `chartStyle`, the getter to `getChartStyle()` and the builder method to `setChartStyle`, and update the javadoc on `getPlotLayout` to match. Another option the code suggests is to route every caller through `getPlotLayout()` instead. I'm not taking that route. `getPlotLayout()` substitutes scheme 2 when the value is null, while the views deliberately skip the theme fallback when the reference is null. Changing that would alter rendering, and this should be a pure rename.

Null handling has to stay exactly as it is. Every call site keeps its `if (themeRef != null)` or `index != null` guard. In BarChartView's series block, `themeRef` still decides whether `cellScheme` is built. Each call still constructs a fresh ThemeColorScheme. No call site should change in any way except the method name.

Other places must move in step. PieChartView, PieChartRenderer (its getOffsetTypeMap, buildPiePaints and buildBarPaints), ChartLabelView's fill and legend paths, and LineChartView's legend and axis methods all call `getPlotArea()`. Wherever the builder is populated, probably in the chart parsing code, `setIntValue` needs changing too. I'll search the whole project for `getPlotArea` and `setIntValue` so nothing is left calling the old names. The compiler will flag anything I miss, because both the getter and the setter go away.

No logic changes, so a test should pin down behaviour continuity. Build a ChartShape with a chart style set and check that `getChartStyle()` returns the same `IntValue2`. Check that `getPlotLayout()` still uses its value and still falls back to scheme 2 when it is null. A rendering check for a bar chart with no explicit axis formats should confirm the theme-derived axis colours are unchanged.